Several activities carry misspelled private method names, such as customeTabSetup and customeNavigation in TaskActivity, GatewayActivity and others, plus related typos like getMapFrament and imageOreintationValidator. These make the code harder to search and read. The names should be spelled correctly throughout, and behaviour must stay exactly the same.

In TaskActivity, onCreate calls customeTabSetup before anything reaches tabTextViewSelected, because that method assigns tab1, tab2 and tab3. It then calls customeNavigation on the support action bar. Both are private helpers, so the misspelling is only a naming problem and does not change behaviour. The same "custome" prefix appears in GatewayActivity, DetailSmuActivity, IdolaSettingActivity and CompanyActivity. Related typos also appear there: mapFrament and getMapFrament in GatewayPagerAdapter, and imageOreintationValidator in CompanyActivity. I am fixing them all together so a search for one spelling finds every helper. I am renaming in place rather than pulling the shared navigation setup into a base class, because the copies do not all use the same drawable, and merging them is a separate change.

Each rename has to reach every declaration and every call site, and getMapFrament is public on the adapter, so I still need to check any other callers of it. The order of calls in onCreate must stay the same, because the setup comment depends on customTabSetup running first. No tests pin this down. A clean build, plus opening each screen to confirm the tabs and the home-as-up icon still appear, is enough.